Ad setup in SdkInitializer still goes through AdController. The ad class everything now goes through is AdmobController, and the splash screen and its retry task talk to it too. Ad initialisation should use that same controller, so setup, loading checks and showing all act on one instance.

Today initAds takes the AdController singleton, inits it with MusicVideoApplication.getApp(), sets a load delay of 1200L and registers the ad unit IDs. The splash flow, meaning SplashActivity's show() and SplashRetryTask's isLoaded() check, is moving to AdmobController.getInstance(). If initialisation stayed on AdController, the splash would probably poll a controller that never got init or any ad units. It would then never see a loaded ad and would navigate only at attempt 2.

I'll swap the import and the local variable's type and getInstance call to AdmobController. I'll keep the variable name adController, since the calls (init, setLoadDelay, addAdUnit) keep the same names and arguments. Two things still need a look: whether AdmobController exposes exactly those public methods with those signatures, and whether anything else still references AdController. A test should check that after SdkInitializer runs, AdmobController.getInstance() has the configured load delay and ad units, and is the same instance the splash queries.